The dark rounded panel that the media parser's composable draws needs its corner shape built by Compose's standard rounded-corner shape. Today both the background clip and the border get their shape from a project helper, `F.RoundedShapes.rounded`. Its behavior is unclear, and the two should match the standard Compose shape. The panel's look (14 corner radius, translucent black fill, faint white border) should stay the same.

Right now the panel modifier chain builds its shape twice through `F.RoundedShapes.rounded(cornerRadius)`. Once is for the `o2.ModifierUtils.clip` call that sits under the 0.78-alpha black background. The other is for the `c4.Borders.border` call that draws a 1-wide stroke in white at 0.12 alpha. The helper's name and role are unclear. I'd rather depend on Compose's own `RoundedCornerShapeKt.RoundedCornerShape` taking the same `cornerRadius` float. That makes the shape's meaning plain and keeps the clip and the border on the same geometry. I could keep the helper and only inline its body, but calling the foundation function directly is simpler. It also needs just one new import.

Both call sites have to switch together. If only one did, the border could drift from the clipped background at the corners. The radius value of 14 and the rest of the chain (padding, background, `cursorRadius` padding, row policy) stay as they are. I should check whether `F.RoundedShapes` is still used elsewhere before considering removing it. A screenshot or layout test should pin down that the clip and border corners stay aligned and rounded at 14.